On the coupon picker, if a user ticks a newly added coupon and then opens the unusable-coupons view before submitting, the ticked coupon should still be the one applied. The pay page should still show a waiting amount of 0.00. This path needs test coverage so it doesn't regress.

The existing test in BenefitCardJobsTest adds a coupon and waits for the list adapter count to grow by one. It then ticks the new item with performItemClick and submits straight away through coupon_bottom_submit. It feeds the coupons activity result back to the pay activity and asserts that waitPayAmount reads "0.00". That covers only the direct path. A user who taps disable_card_linear to look at the unusable coupons before submitting isn't exercised. Switching views probably replaces the list's adapter, which could drop the selection.

I'll extend this test rather than write a new one, because the setup is already here. After ticking, I keep a reference to the current adapter and click disable_card_linear. Then I use waitFor until list.getAdapter() is no longer that reference, which shows the switch actually happened before submitting. The existing "0.00" assertion then pins down that the ticked coupon survives the detour.